RendererFactory carries casts that do nothing: an int result cast to int, a component cast to ComponentBase when it is already usable as one, and a request cast to HttpServletRequest before getSession. The compiler and IDE flag these as unnecessary casts, which clutters the warning list and makes readers wonder whether a different type is involved. The same kind of noise sits in a few sibling classes. The wanted outcome is code with these redundant casts gone and behaviour exactly as it is now.

The style parser in RendererFactory casts the result of String.indexOf(':') to int, but indexOf already returns int. In the component rendering path, aComponentBase is cast to ComponentBase twice, for getRenderer() and for getId(). Yet the line just above, validateValue(aComponentBase.getRenderer(), "Renderer"), already calls getRenderer() without a cast, so the declared type is probably ComponentBase or something that exposes both methods. I still need to confirm getId() is reachable on that declared type. In the scope lookup, request is cast to HttpServletRequest before getSession(true). That only compiles without the cast if request is already declared as an HttpServletRequest, so I need to check its declaration.

I only drop the casts. I keep the surrounding logic exactly as it is. Renderers already bound to a component keep it, ContextRenderer components still go into request scope under their id, and the lookup order stays request, then session, then servlet context, ending in the IllegalStateException. getSession(true) is still called twice in the session branch. That could be folded into one local, but it is a separate change and I leave it alone. The same warning class turns up elsewhere: a redundant (char) on 'A' in DataModelImpl's column-letter conversion, and (short) casts on the TreeItemBase item-type constants. Those casts are redundant only if the constants are already short, which I should check.

None of this changes runtime behaviour, so the main test is that everything compiles with fewer warnings. A quick regression test could check that the style parsing still skips tokens without a colon. It could also check that the attribute lookup still prefers the request value over the session value.